On the commodity details screen, the check that decides whether to show the permission explanation dialog before opening customer service compares permission results against a bare -1. That is hard to read and easy to get wrong. The check should state its intent plainly, with behavior unchanged.

Right now the customer-service branch checks readStoragePermission, writeStoragePermission and callPhonePermission against -1. If any of them is missing, it builds a PermissionSpecificationDialog (only when psDialog is null) and opens customer service after the dialog closes. The comment above already says -1 means PackageManager.PERMISSION_DENIED. I want the condition itself to say that, using the platform constant, so a reader does not have to trust the comment and nobody "fixes" the number by mistake. That means importing android.content.pm.PackageManager into the activity.

PERMISSION_DENIED is -1, so this is a pure readability change. The comparison stays equality against denied, not "not granted", and the dialog flow is untouched. No test needs to change. At most, a quick manual check should confirm that denying any one of the three permissions still brings up the explanation dialog, and that granting all three goes straight to customer service.